The block and item tag helpers in the tags class build their resource locations from a hard-coded "blue_skies" string. They should use the mod's single declared id, so the namespace can't drift if that id changes and stays the same everywhere in the mod.

There are two private `tag(String id)` helpers in `SkiesTags`. One wraps block tags with `BlockTags.Wrapper` and the other wraps item tags with `ItemTags.Wrapper`. Each builds a `ResourceLocation` with the literal "blue_skies" as namespace. It works today, but it duplicates the mod id. If `BlueSkies.MODID` is ever changed or differs, these tags would quietly point at the wrong namespace and match nothing.

I'll import `com.zalrovia.blue_skies.BlueSkies` and pass `BlueSkies.MODID` in both helpers. I prefer that to keeping a local constant in this class, since it keeps one source of truth. I still need to confirm that `MODID` is public and equals "blue_skies", so the tag ids resolve as they do now. Other classes may have similar literals and are worth a later look. A test should check that a few tag ids still resolve to the blue_skies namespace.